The smart electricity safety setting screens no longer build against the reworked shared list-fragment base class and the `ElectricitySettingData` holder. The malignant-load fragment, along with its sibling fragments for capacity check, channel and overload, still reaches the list items, the adapter and the shared settings instance in a way that no longer compiles. These screens need to build again and behave exactly as before. Edits typed into rows, enable selections and the confirm and per-row send actions must still read and write the same list items. Users configure device thresholds here, so any change in behaviour would be a real regression.

Right now the malignant-load fragment reads and writes rows through the `adapterItems` property. The confirm button takes item 0 as the main phase. The text-change callbacks on `etContent` write `time` and `power` into the item at the bound position. The per-row send builds a request from that item's `phase`, `enable`, `time` and `power`. The `BottomSelectDialog` callback sets `enable` on `currentPosition` when that is not -1 and the list is not empty. The settings helper comes from `ElectricitySettingData.get()`, as if it were a static call on the class.

Both access paths have probably changed shape underneath. The base fragment now seems to expose its items and adapter as explicit accessor functions rather than Kotlin properties. That would explain why the overload fragment has to turn `override val adapter` into `override fun getAdapter()`. The shared instance on `ElectricitySettingData` can also be reached through its `Companion`.

I'm writing the calls explicitly as `getAdapterItems()` and `ElectricitySettingData.Companion.get()`, the same form the other setting fragments use. One consistent style across the four fragments is easier to check than leaning on property-syntax rules that may or may not apply to the new base class. I'm not touching the capture-position-at-bind-time design or the guards. That is a separate concern, and this work should not change behaviour.

Nothing semantic should move. `getAdapterItems()[0]` still needs at least one item, just as before, and the `currentPosition != -1 && getAdapterItems().isNotEmpty()` check keeps the same meaning. Besides the sibling fragments, any other subclass of the base list fragment or user of `ElectricitySettingData` probably needs the same update, and I still need to look for them. A test should check three things:
- The confirm button sends the first item's values.
- A per-row send carries the time and power typed into that row.
- Picking an enable option updates only the selected row, and nothing happens when no row is selected.